PhonemeMatcher has several explicit casts that add nothing, because the values already have the target type. One is in addToMap, where a map lookup is cast to Set<T>. The others are where list elements are cast to TransliterationSource. These casts clutter the code and likely produce redundant-cast or unchecked warnings. They should be gone, with behaviour unchanged.

In addToMap, map is declared as HashMap<String, Set<T>>, so map.get(key) already returns Set<T>. Casting it to Set<T> adds nothing except a probable redundant-cast warning. In the feature-lookup code, list.get(idx) and list.get(nextIdx) are cast to TransliterationSource. I am dropping those casts on the assumption that the list's element type is TransliterationSource or a subtype. I still need to confirm that from the declaration of list. If it turns out to be a raw or wider type, removing the cast would break compilation.

The instanceof FeatureSource checks and the casts that follow them are real narrowings, so they stay. Nothing at runtime changes. The idx and nextIdx bounds checks against list.size() stay as they are, and the null handling for f1 and f2 is untouched. I can't think of a meaningful new test for this. The requirements are that the class still compiles cleanly and that the existing tests for feature lookup and addToMap still pass.